The cache service's ERROR broadcast puts the error text (such as "HTTP 404 …") in the FILE extra, so receivers cannot tell which download failed. Also, item states recorded on a fresh service before its cache file is first opened are lost once the file opens. The error broadcast should carry the failing URI and the message separately, and early entries should survive the first open.

Today the download error path puts its message into extra.FILE. Every other broadcast uses that extra for the URI, so a listener matching on FILE gets a message string instead. I'll move the text into its own extra.ERROR_MESSAGE and put the URI back in FILE. Any receivers that read the message from FILE probably need updating, and I still need to check them. In openCache, when no map is registered under the name, a fresh empty map becomes current and loads from file, and the old map is dropped. On a newly created service, an entry set with setState before the first open, such as STOPPED, disappears. The registered-map branch already absorbs the current map when the flag is set, so the fresh-map branch should do the same and not always drop it. That keeps the two paths consistent. I still need to look at which value wins when the file later loads the same URI.

Tests: the 404 case asserts the message prefix in ERROR_MESSAGE and the URI in FILE. A new test builds a second service, sets STOPPED, opens the cache, and waits until no further services are queued. It then asserts the item is still STOPPED and clears the static registration with putCacheMap(…, null) so other tests stay isolated.